In the group list, rows whose group id is 0 or below sometimes show another group's name, note, lecturer, last-update text and cover styling, and tapping them opens that other group. This happens because recycled rows keep their old content. Placeholder rows should appear blank and ignore taps.

In OtherGroupAdapter's bind step, everything that fills a row happens only inside the branch where group.getId() > 0: the cover or no-cover typeface, the texts, and the click listener on containerGroup that calls mListener.onGroupClick(group). For an id of 0 or below, the only work done is setViewmodel(viewModel). Because RecyclerView reuses GroupHolder instances, a holder that last showed a real group keeps its tvGroupName, tvNote, tvLecturer and tvLastUpdate text, its styling, and a click listener still tied to that earlier group.

I'll add an else branch that resets the holder. It applies setTypefaceNoCover, clears the four text views, and sets the container's click listener to null. I'm not going to hide or skip these rows, because the view model binding still has to run for them. The comment gets updated to say the reset happens. A test should bind a holder with a real group, rebind it with a group whose id is 0, and check that the texts are empty and a click does not reach the listener.